The wallbox web view subcomponent still builds its dependencies through static accessor helpers on the app component: appConfigProvider, context, uriHelperProvider, stringProvider, jsBridgeConfiguration, authTokenStoreProvider and jsBridgeEnvironment. The app component is being reshaped, and sibling subcomponents are moving to its instance providers and methods, so this file needs to follow. The wallbox screen should keep building its WallboxConfig, AppWebViewClient, JsBridge and IntentLauncher from the component's current providers, with the arguments those constructors now expect. The generic marker parameter on the secondary constructor should also match the other subcomponents, so the wallbox web view still injects and compiles.

Right now most dependencies in this subcomponent go through static AppComponentImpl2 helpers that take the component as an argument. Examples are AppComponentImpl2.context(component) for the Android context and AppComponentImpl2.uriHelperProvider(component).get() for the URI helper. The JsBridge takes a string, a jsBridgeConfiguration and a jsBridgeEnvironment, all from static helpers. The secondary constructor takes a typed AbstractMarker10 that it never uses. The other subcomponents are being moved to instance members on the component, such as applicationContext(), appConfig4Provider and apiConfigProvider(). They also take a plain Object marker. I'll bring this file in line with them.

The mapping is mostly direct. The context becomes this.component.applicationContext(), and WallboxConfig takes appConfig4Provider.get(). UriHelper probably has no scoped binding of its own, so I construct it inline with new UriHelper(). I do that in both AppWebViewClient and IntentLauncher, following the sibling files, which build small helpers like Clock3 and BitmapLoader inline. JsBridge is the delicate one. Its second argument becomes the application id from apiConfigProvider().get().getApplicationId(). The configuration slot becomes the application context. The environment slot becomes authTokenProviderProvider().get(). The token store moves to authTokenStoreProvider().get(). I'll check JsBridge's constructor order against these types, since a mistake there could still compile wherever the parameter types are loose, such as Object.

I keep AppComponentImpl2.transientDataProviderProvider as a static call because it is still in use in the siblings. languageResolverProvider and activityLoggerProvider stay as field reads. Changing the marker to Object should be harmless as long as the factory calls it with null or some marker value, and I'll check the call site.

Creating UriHelper inline means AppWebViewClient and IntentLauncher each get a separate instance. That is fine only if UriHelper holds no state, which I should confirm. A test should inject WallboxWebViewFragment through this subcomponent. It should then assert that the JsBridge gets the configured application id and the current auth token store, and that opening an external link through IntentLauncher still resolves correctly.